Some names in SessionRetryHandler hide what they mean. The incoming stream of errors is called `throwable` as if it held one error. The timeout subscriber passed to `cancelAuthentication` is just `s`. The same misleading style shows up in the related authentication controllers and retry handler. These names should say what they hold, so the retry and timeout flow reads correctly, and behaviour must stay exactly as it is.

The `apply` method receives a Flowable of Throwables. It copies `controller` to a local and chains two flatMaps: `handleUserNotAuthenticated`, then `requestAuthentication`. Calling that stream `throwable` makes it look like a single exception, so I'm renaming it `errors`. In `requestAuthentication`, the timeout fallback lambda names its argument `s` and forwards it to `cancelAuthentication`. That method asks the controller to cancel and then subscribes the subscriber to a `TimeoutException` error. I'm calling it `subscriber`. That matches UserAuthRetryHandler, which already writes `subscriber -> cancelAuthentication(userAuthController, subscriber)`. In the same pass, that handler's `b` becomes `authenticated`.

This is rename-only work, and I'm keeping it that way. The fallback lambda still refers to `this.controller` rather than the local copy, and I'm not changing that here. The same kind of cleanup goes into the controllers, where mismatched field names such as `timeSyncHelper` for an EcuCommandReceiver and `keySync` for a TimeSync are confusing. Any comments that cite the old names need to be updated too. Every identifier is private or a parameter, so no callers elsewhere should break, though constructor call sites are worth a quick check. The existing tests should pass unchanged: retry after authentication, a refusal ending with the original error, and a timeout ending with TimeoutException after cancellation.